In the India build, an address added through the address book form is saved with the UAE country code. Every India address saved that way therefore carries the wrong country, which is wrong for the shipping step, the billing step and the order's delivery address. The India checkout test did not catch this because it created its address by calling the API directly. The form should save India addresses as India, and the India checkout-to-billing test should get its address the way a shopper does. The test should also cover an item that needs a delivery slot.

The India billing test in BillingActivityTest currently builds an AddressModel by hand. It sets countryIso to "IN", region "IN-MH" and the other fields itself, then posts it with StandardApiReq.addAddress. The address on the shipping screen therefore never passes through AddEditAddressActivity. That activity fills in countryIso as the literal "AE" when it saves a new address, whatever the flavour. So any India shopper who adds an address from the address book gets a UAE-coded address, and the checkout test stays green because it never uses that path.

The fix in the activity is small: choose "IN" when AppConfig.FLAV is "in", and keep "AE" otherwise. A flavour check already exists in the tests through AppConfig.FLAV, so tying the country to it fits the code. I am not deriving the country from the PIN lookup's response, because the form only needs one answer per build. The more important part is the test. If it keeps injecting the address through the API, the bug can come back unnoticed. I want it to open the address book from the account menu, tap "Add your address", follow into the form and type the name, building and mobile. Then it enters the PIN code 400001 and saves. The town and state come from the server's PIN lookup, so the shipping screen's "Mumbai, Maharashtra, India" line checks that lookup too.

Entering a PIN is fiddly. The field has to get focus, take the text and then lose focus to the building-number field before the server check runs, and then the form has to settle. The India PIN code test in this class already does exactly that inline. That test really belongs to the address book, so I will move it to AddressFragmentTest. There it can open the form the same way the other address-book tests do, and the focus dance can become a shared static helper that both tests call. Saving needs the same treatment. AddressFragmentTest has a private save that taps "Save", waits for the form to finish and hands the result back to MainActivity. Making it public lets the billing test reuse it instead of copying the wait-and-return steps. The old test's Toolbar menu lookup and the now-unused imports (Context, RuntimeEnvironment, AddressModel, StandardApiReq, TextInputLayout, Toolbar, EditText) can leave this file.

I also want the checkout path to cover a delivery slot. I will add the cushion, 1000401-TEAL, to the basket alongside the jeans. On the shipping screen that means choosing the second entry of the area spinner, tapping inside the "Free" option through GdmsActivityTest.tapInside, and picking the "10:00 - 14:00" slot before "Continue". This will probably only work if the address's area matches the cushion's slot area. I should confirm that index 1 in the spinner is stable for this PIN code.

One edge case is the name. The form has a single name field and puts the whole trimmed text into firstName. The screen assertion still expects the displayed line to start with "Priya Rao", so I need to check how the shipping card composes the name.

What the test should pin down: the India order's delivery postal code is 400001, the payment mode is still NET_BANKING, the first entry is still the jeans, and the total becomes 139 + 45 + 15 instead of 154. I read that as the two items plus a charge that was probably already in the old figure, but I should confirm the split against the mock catalogue. The moved PIN test should keep its three cases, the six-digit error, the no-delivery error and a clean 400001, plus the server's "Mumbai\nMaharashtra\n" text. Both tests must reset AppConfig.FLAV to "uae" in finally.